On the splash screen, pressing back while the skip countdown is still running closes the screen, but the countdown keeps going. When it ends it still opens the main screen, so the app reappears after the user has left it. Leaving the splash should cancel everything. Separately, tapping the ad crashes when its jump type is missing.

The splash runs a Timer that fires every 1000 ms and updates the countdown. It probably talks to the UI through `handler`, and when the count runs out it launches MainActivity. `stopLoop()` already cancels the timer, but only the skip and click paths call it. When the activity is finished or destroyed, nothing stops the loop. Messages already queued on `handler` are not removed either, so the navigation still happens. I will override `onDestroy` to call `stopLoop()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That covers back, the system killing the activity, and any other exit through one path, so I don't have to patch each place that calls finish. Clearing the handler is needed because a tick may have posted just before the cancel.

While I'm in the click handler, `getJump_type().equals(...)` throws if the banner data has a null jump type. Flipping these to `"h5".equals(...)` and `"game".equals(...)` makes a null type fall through quietly. The test should build the activity with storage permission and wait until the label reads "跳过  4". It then presses back, destroys the activity, and sleeps past the countdown. Finally it asserts that no started intent targets MainActivity.